The Hilt base class for PendingPurchaseConfirmFragment still points at helpers and methods with unclear short names, such as the uq.d_2 interface, uq.f_2, uq.i_2, hq.a_2, and the methods t() and n(). The sibling Hilt fragment bases are moving to Hilt's own public runtime names, and this one is falling out of step. It should build against the real Hilt runtime and read like the others. Its behaviour must stay the same: one component manager, injection exactly once, the same context wrapping, and the same error when the fragment is attached to a different activity.

Right now Hilt_PendingPurchaseConfirmFragment implements uq.d_2 and overrides two methods. t() returns n().t(). n() builds the FragmentComponentManager lazily, using double-checked locking on the volatile componentManager field and componentLock. initializeContext() wraps the context through FragmentComponentManager.createContextWrapper and sets contextInjected from hq.a_2.a(super.getContext()). injectIfNeeded() sets injected first, then casts t() to PendingPurchaseConfirmFragmentComponent and injects i_2.a(this). The onAttach path guards reattachment with f_2.d, passing it a condition and the "Hilt Fragments should not be retained" message. The logic is sound, but it is written against names whose meaning is unclear.

The real need is consistency with the interface. The @Override annotations bind t() and n() to whatever uq.d_2 declares. Other Hilt fragment bases, such as the bookmark and membership ones, are switching to dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent() and componentManager(). If this class keeps the old names, it stops lining up with the interface that the rest of the code now expects. So I am renaming the two overrides and replacing each helper with its Hilt counterpart: Preconditions.checkState, UnsafeCasts.unsafeCast, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep t() and n() and add thin forwarding methods, but that leaves two spellings of the same contract and still depends on the unclear interface. A direct rename is simpler.

Nothing in the control flow should move. The double-checked locking and its comment stay, the injected flag is still set before inject, and the precondition keeps the same condition and message text. generatedComponent() now delegates to componentManager().generatedComponent(), so FragmentComponentManager has to expose that method under that name. FragmentComponentManager is already imported here. I'll import Preconditions and UnsafeCasts, and refer to the interface and the flags class by their fully qualified names, as the bookmark base does. Any other code that calls t() or n() on this fragment still needs checking and updating.

A test should attach the fragment twice with the same activity and confirm that inject runs only once. Attaching to a different activity should fail with the existing message. It should also confirm that generatedComponent() returns the same component across calls, and that contextInjected follows the get-context-fix flag.